The question-and-answer list tests stop too early. When a user opens the exam item a question refers to, the test only checks that the right activity is requested with the right question id. It never confirms the item actually loads and shows its stem. When a user asks a question with a picture, the test only checks what is sent back. It never confirms that the card then shows the uploaded image after returning to the list. Both end-to-end outcomes should be verified against the test server, so regressions in what users actually see get caught.

Right now `setUp` builds `QuestionAnswerListActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means a test can't move the list through its lifecycle afterwards. In `likeFavouriteRateAndOpenTheExamItem`, the last step waits for the started intent. It asserts that the component is `ExamActivity` and that `QUESTION_ID` is 9301, and then it stops. The ask-a-question test closes the tip and checks `QUESTION_SUBMIT_CONTENT` and the one-image list in the result, and it also ends there. Neither test proves the screen the user lands on is correct.

For the exam item, I'll pass the captured intent to `AppTestSupport.launch` and wait up to 10000 ms for the stem text "相邻两个专业队相继开始施工的时间间隔称为" in the new activity's decor view. That reuses the existing `findText` and `waitUntil` helpers. The catch is that the test method now has to declare `throws ClassNotFoundException`, which suggests `launch` resolves the component class by name. I should check that helper's signature before relying on it.

For the picture, the list has to come back to the foreground and reload. So I'll keep the `ActivityController` in a field named `shown`, have `list` come from `shown.get()`, and call `shown.pause().resume()`. That is closer to what a user does than recreating the activity. Recreating would also lose the `list` and `root` references the helpers use. The assertion looks at `card(1)`'s `imv_image`. It checks that the drawable is a `BitmapDrawable` whose width times 3 equals its height times 4. That ratio matches the 40x30 fixture upload. Checking the ratio and not exact pixels allows for the image loader scaling the bitmap. A placeholder or a null drawable fails the check. If `card(1)`'s image view is still null, the wait polls again and doesn't throw.

Edge cases: the resume path probably needs the server to already hold the submitted question, so that the new card sits at position 1. I'm inferring that from the existing fixture order and should confirm it. No production code changes. The tests should pin down two things: the exam item's visible text, and that the uploaded picture really reaches the card with its aspect ratio intact.